The app repository no longer builds against the current service and utility code. The Ali DNS lookup still passes the old named arguments to `getAliDnsDomain`, whose parameters are now named after their query keys. It still calls the old name of the SHA-256 helper on `AppUtil`. The domain-check chain's `onErrorResumeNext` call no longer resolves to one overload. The repository should compile again and behave as before: the same DNS request values, and the same toast-then-complete fallback when the last domain fails verification.

The domain check filters for code "10000" and moves to the main thread. It then recovers from errors with a bare lambda passed to `onErrorResumeNext`. If the response is the last item, it shows the `domain_verify_error_toast` string; either way it completes the subscriber, and then maps back to `response`. In RxJava 2, `Flowable.onErrorResumeNext` has a `Function` overload and a `Publisher` overload. A lambda taking a single `subscriber` can match either, so the compiler cannot pick one. I intend the `Publisher` form, because the body calls `subscriber.onComplete()`. I will wrap the lambda as an explicit `Publisher<CheckUrlResponse>` and import `org.reactivestreams.Publisher`. Casting to a `Function` instead would change the meaning, so I am not doing that.

The Ali DNS flow builds `dnsKey` from appId, secret, time, domain and account key, hashes it, and throws `IllegalStateException` if the hash is null or empty. `AppService.getAliDnsDomain` now names its parameters `name`, `type`, `uid`, `ak`, `key` and `ts`, so the old argument names `domain`, `typeStr` and the rest fail. I am only renaming: `ali_domain` goes to `name`, "TXT" to `type`, `ali_appId` to `uid`, `ali_accountKey` to `ak`, the hash to `key`, and `format` to `ts`. The helper call changes to `AppUtil.sha256Hex`. I still need to confirm that `AppUtil` exposes `sha256Hex` with the same nullable return, so the empty check stays meaningful.

`getAliDnsDomain` now returns a non-null `AliDns`, and `getConfigData` and `getSplashUrl` lost nullability too. Any callers that null-check those results probably deserve a look. A test should check that the DNS request sends the same query values as before. It should also check that a failure on the last item shows the toast and completes without emitting anything.